When an activity starts several screens in a row, the launcher session does not open them in the order they were started. The shadow returns the newest first, so flows that launch two or more screens back to back run out of sequence. Each screen should open in start order.

Today, after handling permissions, the session asks `shadowOf(a).getNextStartedActivityForResult()` once and treats whatever comes back as the next screen. The shadow hands back the most recently started intent first, so if `a` started two screens, the later one opens first. The earlier one stays queued on `a`'s shadow, and since the session then moves on to the new screen, it is probably reached late or not at all. I want to drain every started intent from the shadow in one pass and keep them in a `pending` deque on the session. Pushing each intent as it is drained reverses the newest-first order, so `poll` yields the oldest first. The existing checks on `next`, such as a null component being routed to `outside`, still apply to whatever is polled.

Because `pending` is a field and not a local, leftovers survive to later steps and are opened in turn. Screens started by a later activity are pushed ahead of those still waiting, which looks like the right stack behaviour, but I still need to check it against how `started` is unwound. A test should have one activity start two screens back to back and check that they open oldest first and that the second one still opens.